When a configuration calls `exec` on a command that prints a lot, it should return the command's complete output. Today it seems to stall on such commands, probably once the output is larger than the OS pipe can hold. Configuration evaluation must not freeze on real commands.

The existing test only runs `exec ("echo hello", true)`, and a few bytes always fit in the pipe buffer. I suspect the implementation waits for the child process to exit before it reads its output. If so, a command that writes more than the pipe holds blocks on its write while we block waiting for it to exit, and neither side moves. The fix I have in mind is to read the child's output to the end first and only then wait for the exit status. I also need to look at stderr. If it is a separate stream nobody reads, it can fill up and deadlock the same way, so I should merge it into stdout or drain it too. Whatever `exec` does with its second argument also needs to keep working.

For the test I reuse one loaded configuration and run `seq 100000`. Its output is 588895 characters including newlines, and checking the exact length proves nothing is cut short. I also put a timeout on the test, so a regression shows up as a failure instead of a hung build.